The insets class that keeps only some sides of a wrapped insets value is hard to read. Its left and right lookups test the side mask against bare numbers (8, 2, 4, 1), so a reader must rely on a comment to know which bit means "left under left-to-right" and which means "left under right-to-left". Its string description also uses throwaway local names. Make the bit tests say what each bit means and give the locals meaningful names. Behaviour, including the text the description produces, must stay exactly the same, so that readers and reviewers can trust these checks.

Right now `getLeft` masks `this.sides` with 8 under `LayoutDirection.Ltr` and 2 otherwise, and `getRight` masks with 4 under Ltr and 1 otherwise. When the bit is set they delegate to the wrapped `insets`; otherwise they return 0. The comment inside `getLeft` is the only thing that says what those numbers mean. In `toString` the mask is copied into `i`, the names are collected into `sb2`, and the result is called `string`. None of this is wrong, but it all reads as opaque. The same cleanup is going on in neighbouring classes, which now import `Intrinsics` directly and use clearer field names.

I want these bit tests to say their meaning at the point of use. I'll write them as `Sides.ALLOW_LEFT_IN_LTR`, `Sides.ALLOW_LEFT_IN_RTL`, `Sides.ALLOW_RIGHT_IN_LTR` and `Sides.ALLOW_RIGHT_IN_RTL`. If `Sides` doesn't already define these, I'll add them there with the values 8, 2, 4 and 1, because `START`, `LEFT`, `END` and `RIGHT` already live there. The composite masks are another option the code suggests: `Sides.LEFT` or `Sides.START` could test these bits. But those are probably unions of two bits, and `toString` compares them for full equality. Masking with a composite would change which directions count, so it isn't a like-for-like swap. I'll leave the existing comment in place, since it still describes the mapping. In `toString` I'll rename `i` to `sides`, `sb2` to `names` and `string` to `sideNames`. The `checkNotNullExpressionValue` call and the "WindowInsetsSides(" wrapper stay as they are.

The top and bottom checks in `toString` still use 16 and 32. I'm keeping this step to the left/right direction bits and the local names, so those literals stay for now. Whether they deserve names of their own is something to look at in `Sides` later.

Edge cases to keep intact: any direction that isn't `Ltr` falls into the RTL branch, exactly as the ternary does now. A mask with neither relevant bit must still return 0 without calling the wrapped insets. Each constant has to be a single bit with exactly the old value, otherwise left and right would quietly swap under one of the directions. `equals` and `hashCode` don't touch these names.

A test should build instances with each single direction bit and with the `START`, `LEFT`, `END` and `RIGHT` composites. It should check `getLeft` and `getRight` under both Ltr and Rtl against a wrapped insets that has distinct non-zero values, expecting either that value or 0. A second test should pin the `toString` text for a few masks, for example one with Start and Top, so the renamed locals provably produce the same string.